The schedule list presenter no longer fits the presenter base class and collaborators it depends on. Its lifecycle hooks, the schedule use case call, the fragment callback and the current-user lookup all use names the rest of the app has moved away from. As a result the schedule list can no longer load, deliver its items or wire its pin and unpin handling. The presenter needs to match the current APIs, as the other schedule, attendance and search presenters now do, with the same behaviour as before.

Right now `SchedulePresenter` starts its work in `onSetup` and attaches the view in `present`. It tears things down in `onDetach`. It reads the user through a `currentUser` property and asks `getScheduleItemsUseCase.buildUseCase` for the filtered list. Each result is then handed to the fragment via `onGetData`. Those names match an older presenter base and older contracts. The sibling presenters are switching to `onCreate`, `onTakeView` and `onDropView`, and to `getCurrentUser()`, so this class has to follow. A shim that keeps the old names would only delay the same rename.

The change is mostly a rename with no change in behaviour. Setup keeps subscribing to the filtered schedule with the same `Params(scheduleQueryParams, date, scheduleType)`. It still waits for a view through `RxOptionals.unwrapOptional`, and it still calls `stopRefreshing` before handing the list and track to the fragment, now through `setItems`. On view attach, both delegates still get the fragment. On view drop, both delegates are still detached before the base drop runs. `getCurrentUser()` is nullable, so `loadData` has to force-unwrap it the way the other presenters do. That throws if no user is signed in, which is probably acceptable because this screen needs a logged-in user. I should also check the comment that still says "cleared again in onDetach". It now refers to the drop hook and should probably be reworded.

A test should pin down a few things. The items reach the fragment's `setItems` only once a view is attached, and `stopRefreshing` runs just before that. The pin and unpin delegates get the view on attach and are detached on drop, before the base class's drop runs.